When the call log loader delivers fresh data after the call log changes, the call list on the call log screen shows every earlier entry a second time, along with the new ones. Each reload should show each call exactly once, matching the current call log.

In onLoadFinished, the code walks the cursor and appends a ContactsPOJO to arrayList for each row. It then dismisses the progress dialog and builds a new RecyclerViewAdapter over arrayList. Nothing ever empties arrayList. So when the loader fires again, for example after a new call lands in the log, the same rows are appended to what is already there and the list doubles. Building a fresh adapter on each load doesn't help, because the adapter simply wraps the same ever-growing list.

The simplest fix is to clear arrayList at the top of onLoadFinished, before reading the cursor. I'd rather keep the same list object than swap in a new ArrayList. Other code, such as the adapter's setFilter and swipe-removal handling, seems to rely on sharing that list by reference. The comment above the adapter creation should also be updated. A test should feed two loads in a row and check that the adapter's item count equals the second cursor's row count.